When a Jott message goes out over a multi-hop AirChat route, the RECEIVED ack from the destination can sometimes reach the sender before the sender has finished sending. When that happens, the ack finds no matching entry among the sent messages. The message is then never marked as delivered, and it can later time out as if it had failed. With the fallback path, that can mean it gets sent again. An ack that arrives early, even before the send call returns, should still count as delivery of the original message.

Right now the send path in AirChatMessenger calls mMsgProcessor.sendJottMessage. That call builds the AirChatMessage and also hands it to the communicator for the chosen next hop, over Wi-Fi or BLE depending on which routing table resolves the destination. Only after it returns does the messenger call addMessageToSentMap with the via node. For costs above 1 it also calls scheduleMessageTimeout with the message map key. So there is a window where the message is already on the wire but not yet registered. An ack handled in that window cannot be matched to it. The message then stays pending, and for multi-hop sends the timeout later fires even though delivery happened.

The fix is to register the message before it can possibly be sent. I'll split the processor method. It becomes createJottMessage, which only builds the message: it sets the jott id, origin, destination, remaining cost and an accrued cost of 0, and drops the nextHopNode parameter. The messenger then adds the message to the sent map, logs the cost, schedules the timeout for multi-hop routes, and only after that calls mMsgProcessor.forwardMessage with the neighbour node. I'd rather not keep sendJottMessage and register inside the processor, because the sent map and timeouts belong to the messenger. A callback into the processor would tangle that ownership. Both the Wi-Fi and BLE branches need the same reordering. The branch where the via node isn't in mWifiNeighbors still only logs an error, and sends and registers nothing. Any other callers of sendJottMessage need a look so they move to the new pair.

Scheduling the timeout before the send is fine: its clock just starts a little earlier. I should check that forwardMessage sends an origin message unchanged, without touching its accrued or remaining cost in a way that breaks the first hop.

The test should pin down the race on a line of nodes A–B–C. It should hold A's send inside the mock transport by locking MockEventBus.class, and wait until the sender thread is BLOCKED. Then it should post RECEIVED acks from C to A via B for the last few message ids. The message id isn't known exactly, because routing updates also consume ids. Finally it should assert that A reports "guid-4" as acked before the send is released.